The lazy lookup that AppReviewHelper uses to fetch ReviewPrefs is written against opaque types. The component is a uf.a_2, the scope check uses uf.b_2, the root-scope fallback is component.b().a.d, and the qualifier is a cg.a_2. The lookup should read in terms of the dependency-injection library's real component, scope and qualifier types so the review code is understandable and maintainable.

Right now AppReviewHelper$c stores a uf.a_2 component. On invoke it checks whether the component is also a uf.b_2 and calls a() on it to get a scope. Otherwise it reaches into component.b().a.d, which is probably the root scope. It then calls a() with the ReviewPrefs class and two nulls. Its constructor takes a qualifier and a parameters function but keeps neither. The behaviour is sound; the names just hide it. The matching classes (AppReviewHelper, ReviewState and AppReviewHelper$d) are moving to KoinComponent at the same time, so this lambda has to accept that type too or the wiring breaks.

I'll keep the exact shape of the lookup and only retype it. The component becomes a KoinComponent. A KoinScopeComponent supplies its own getScope(). Any other component falls back to getKoin().getScopeRegistry().getRootScope(). The request becomes a get() with ReviewPrefs and null qualifier and parameters, exactly as before. The constructor's second argument becomes a Qualifier, and it is still dropped. I'll update the class comment to match.

A test should pin down two things. A plain KoinComponent must resolve ReviewPrefs from the root scope. A scope component must resolve it from its own scope.